The user info screen loads avatars through the app's own ImageLoader2 wrapper, while the rest of the codebase is moving its image loading to Glide directly. As long as this screen still depends on the wrapper, the wrapper cannot be retired. The avatar must behave exactly as it does today. That covers the avatar loaded from the store detail and the one shown just after the user picks a new photo: a circular crop, the default user-avatar placeholder, and full disk caching.

LSUserInfoActivity has two avatar loads. One is in setUserInfo, which loads storeDetail.getHeadPicUrl(). The other is in the method that saves a picked bitmap to a local jpg path and then uploads it with uploadHeadPic. Both go through ImageLoader2.with(mContext) and chain load, transform(new CircleTransform(mContext)), placeholder(R.drawable.icon_user_avatar), diskCacheStrategy(DiskCacheStrategy.ALL) and into(imgHead). Other screens, including the member detail, the mail list and search adapters, CopyBuyingActivity and CMSMineFragment, are switching to Glide.with in the same way, so this file should match them. The file already uses Glide's DiskCacheStrategy, which suggests the wrapper mostly mirrored Glide's builder.

The smallest change is to swap the import for com.bumptech.glide.Glide and replace the entry call, leaving every chained call exactly as it is. I won't restructure the calls into RequestOptions, because the other files keep the builder chain unchanged, and consistency matters more here. The thing to check is that Glide's builder, at the version this project uses, accepts transform with CircleTransform, placeholder and diskCacheStrategy in that order. The file has to compile with Glide's types.

A test, or a manual check, should confirm two things. First, imgHead still shows a circular avatar, with the placeholder while loading and after a failure. Second, a freshly picked local file path displays right away. ImageLoader2 itself probably still has other callers elsewhere, so I'm leaving it alone.